Several view models and controllers, CameraUiViewModel among them, keep their seeded state in a subject type imported from an unclear local wrapper, we0, built through an opaque factory i(...). Readers cannot tell what the type guarantees, such as whether a late subscriber gets the current value. These fields should use RxJava's BehaviorSubject directly, created with its seed value, so the intent is plain and the behaviour matches the library's documented contract.

In CameraUiViewModel, the zoom, enabled, focus-locked, seek-bar type, visible, overlay and lock subjects are all built with we0.i(seed). The zoom seed comes from CameraPrefs.getInstance().blurValue, and the rest use false or SodaPowerSeekBar.SeekBarType.WHITE. The kdoc already treats these as value-holding subjects, in contrast to resetSubject, a PublishSubject that keeps nothing. So we0 acts as a BehaviorSubject with a default value. I'll import io.reactivex.subjects.BehaviorSubject under the alias we0 and switch each i(...) to createDefault(...). Keeping the alias means the field types and exposed l08 getters such as zoomObservable stay as they are. Renaming every use would touch far more lines for little gain.

The same import swap has to happen in the other files that still use unnamed.we0. In Java files with no alias support, I'll name BehaviorSubject outright. Where j() reads the current value, it becomes getValue(). Some files also alias c82 to CompositeDisposable. Seeds must be kept exactly, especially the blurValue read at construction. A test should check that a new subscriber to zoomObservable first gets the stored blur value, and that the boolean streams start at false.